The episode list goes blank when its view is rebuilt, for example on returning to the fragment, because the new list never gets the existing data. The episode loader also seems to outlive the fragment. The list should show its episodes again, and the loader should end with the fragment.

On a repeated initUI, setupAdapter finds mAdapter already set and only calls notifyDataSetChanged. If mRecyclerView is a freshly inflated list, nothing is ever attached to it, so it stays empty even though the adapter still holds its cursor. Keeping the adapter, and with it the cursor from onLoadFinished, is still right. It just has to be given to the current mRecyclerView before the refresh, and I'll update the comment to say so.

onDestroy calls destroyLoader on the fragment's own loader manager. I believe EPISODE_LOADER_ID is initialised through the activity's support loader manager, but I still need to confirm that call, since destroy has to target the same manager. So I'll destroy it through getActivity().getSupportLoaderManager(), and AllDownloadFragment gets the same fix. Because that manager is shared, the id must not clash with other loaders of the activity. A test should rebuild the view and check that the list has an adapter with rows, then destroy the fragment and check that no loader with this id is left in the activity.